On the try detail page, a page of rows that arrives while the paging state has already changed is not appended and is handled as a different kind of result. Scrolling to load more rows should reliably append them, whatever the paging state is when the response comes back.

Right now `onTaskSuccess` chooses the paging branch only when `mLoadMore` is set. Inside that branch it casts `obj` to a `List<FreeTryFloorModel>` and appends it to `mAdapter` when the list is non-empty. The flag is read when the response arrives, not when the request was sent. If something changes `mLoadMore` in between, probably a refresh or another request, a list of rows falls into the other branch and is handled as the wrong result. It likely fails there or is simply lost.

I want to decide by the result itself. Any `List` goes down the append path. A `null` result still goes there when `mLoadMore` is set, so the old empty-page behaviour stays: nothing is appended and the next scroll to the bottom requests again. Because `&&` binds tighter than `||`, a null with the flag clear goes to the other branch as before. I could try to keep the flag in sync, but with async callbacks that is fragile. I still need to check that no other result type handled in the other branch is itself a `List`.

A test should clear `mLoadMore` and then deliver a list, and expect the rows to be appended. It should also deliver a non-list result with `mLoadMore` set, and expect that result not to take the append path.